On the EMV card-insert screen, the periodic scan timer keeps running after the screen stops or a new scan starts. Each restart adds another background thread that fires every few seconds. Separately, if encrypting the payment request fails, the app still sends the request with no body. Leaked scans should stop, and an encryption failure should show a retry error.

Today InsertCardEMVSR keeps only scanTask as a field. When a scan starts, it creates an anonymous new Timer() and schedules scanTask every 3000 ms. Cleanup cancels scanTask but has no handle on the Timer. The timer's thread stays alive, and every new scan starts yet another one. I will keep the Timer in a field and cancel it in the same cleanup block that cancels scanTask. Before creating a new Timer, I will cancel any previous one so that only one is ever live. Cancelling only the TimerTask is not enough, because the idle Timer thread remains. InsertCardPinpad has the same leak and gets the identical fix.

In the payment send path, if doAESEncrypt or the StringEntity constructor throws, the catch only prints the stack trace. Execution then continues and posts with a null entity. I will show showDialogError with R.string.error_try_again and return right away. A test should check that repeated scan starts and exits leave no extra Timer threads. It should also check that an encryption exception shows the error dialog and sends no request.